In CoreDataStateTest, two tests build the same fed country-sales adapter: aFedInstanceSavesAndLoadsItsStateEqual and aSingleMeasureProjectedOntoANewAxisKeepsItsValues. Each repeats the same steps to fill the country labels FR, DE, IT and the sales values 1.5, 2, 3. This duplication makes the tests harder to read. It also lets the fixture drift between them. I want one shared way to get this standard fed adapter from the descriptor, so both tests and future ones use the same data and no test behaviour changes.

Right now both tests call countrySales() for the descriptor. Each then calls descriptor.createDataAdapter() and reaches into getDataset(). It sets a StringLabelData of FR, DE, IT on the first dimension labels of the first axis. It sets a DoubleValueData of 1.5, 2, 3 on the first measure values of the first value group. These three statements are the same in both tests. If someone changes the data in one test and forgets the other, the tests quietly stop sharing a fixture.

The class already has a static helper, countrySales(), that returns the descriptor. So the natural fit is a second static, package-level helper next to it. It takes that descriptor and returns the fed adapter. I pass the descriptor in instead of building it inside the helper, for two reasons. Both tests still need the descriptor itself: one for the instance, the other to wrap in a DataHolder for ProjectMeasuresTransform. The adapter must also come from that same descriptor. A short doc comment will state the labels and values, so readers can check the assertions without opening the helper.

No production code changes. Each test still gets a freshly created adapter on each call, so no state is shared between tests. The existing tests serve as the check. They must keep passing unchanged. That shows the helper produces exactly the data the inline code did: same label order, same values, same axis and value-group indices.